The reminder details screen, BZDetailsActivity, no longer fits the code around it. It still reads settings through an older helper, uses an older layout binding and older AlarmUtils and window helpers, and asks the view model for listeners and named event holders that the rest of the app now handles differently. The screen should build against the current settings, binding, view model and helper code and behave exactly as before. That covers minute rounding, first day of week, default hour, 24-hour mode, date labels, repeat summaries and hour-to-minute focus, so that opening or editing a reminder works as it did.

Today the activity reads every setting through getTimeZoneSettings(): the minute step, the first day of week, the default hour for events sent without a time, and the 24-hour mode, for which it passes those settings to gb.AlarmUtils. It builds date labels by casting dateService to ReminderTimeHelper and calling its dateLabelFormatter. It gets the hour field's editor action listener and text watcher from the view model. It also addresses views through ActivityBzDetailsBinding under names like numberPicker1 and repeatTextView. The surrounding code now works through SettingsPrefs, alarms.AlarmUtils, NumberPickerFormBinding and a view model whose holders have generic names such as state1 to state25, pickerListener0 to pickerListener3, items, flags and flag. So the activity probably does not compile against them anymore.

I want to touch the body as little as possible. Renaming every use to picker1, labelText1 or state22 would make onCreate and updateViews hard to read and easy to get wrong. Instead I keep the screen's own names as file-private extension properties on NumberPickerFormBinding, ReminderListViewModel2 and ReminderViewModel, each mapped to the field it stands for. The comments record what each field carries. The mapping onto ReminderViewModel's result channels needs the most care. savedEvent becomes periodicitySelected, errorEvent becomes textEntered, and so on. Those names don't line up, so I go by what ReminderActionHandler2 reads for codes 17 to 22, not by the names. The view model's refresh becomes a small extension that clears items, because onResume rebuilds the date labels anyway.

Settings come from a lazily created SettingsPrefs. The minute step is emphasizedMinMinutesRange, first day of week is firstDayOfWeek, and the default hour is morningTime. The order still matters. The fire time has to be rounded to the step before timeWrapper is built, so that minutes divided by clockHours gives a whole picker index. clockHours has to be set in onResume before the minute picker is set up and before updateViews(true).

For date labels I don't re-cast to ReminderTimeHelper. I use one shared NumberPickerSetup routine that TimePickerDialogFragment2 also calls, so both screens print and match labels the same way. Its first label is today, or the earlier day when the fire time is already in the past. Matching then happens by case-insensitive text comparison, so a past reminder still finds index 0. The hour field gets an EditorActionListener and a FocusTextWatcher that point at minutesEditText. minutesEditText is looked up just before, so it is ready by then. Several fields become public, and the @JvmField ones are doneIconRes, clockHours, firstDayOfWeek and accentColor. The handlers, probably ReminderActionHandler2 and DurationChangeHandler, read them directly, and that still needs a check. The days-of-week summary now finds its first checked position with BooleanArrays.indexOfFirstTrue. Alarm titles now come from NotificationUtils.getAlarmLabelRes. The O_MR1 lock-screen calls move to the window helper's renamed methods.

Edge cases I keep as they are. In 24-hour mode numberPicker4 is hidden and the hour picker runs 0 to 23, otherwise 1 to 12. A CUSTOM repeat with no interval falls back to the alarm label. A null or negative advance counts as no advance. An event with a date but no time keeps its date and gets the default hour, with minutes and seconds as sent.

Tests should check several things. The rounded minute lands on a whole picker index for the configured step. The date picker's value matches the label for the reminder's day, including a past day. Hour range and AM/PM visibility follow the 24-hour setting. A days-of-week repeat gives the same summary starting from firstDayOfWeek. Each aliased event holder delivers to the handler with the right code, especially the six dialog result channels.